Saving a service next date in DiaryDateRepository silently clears the stored date when the input is not a valid yyyyMMdd string. Typos or malformed values should be rejected and leave the existing date untouched, instead of wiping it. Only null should clear the date.

Right now save parses srvcNextDate with a default SimpleDateFormat. On a ParseException it only prints the stack trace, so serviceNextDate stays null. That null then goes into the SQL text as an unquoted NULL and clears the date. So garbage input behaves exactly like an intentional clear. There is a second problem: the default format is lenient. It accepts values like 20231345 and rolls them over into some other real date, which it then stores. I make the parser non-lenient and throw IllegalArgumentException, with the bad value and the cause attached, before any SQL runs. That way nothing changes in the database. A null input still clears the date, because the null branch is untouched.

Callers that relied on the silent clear need a look, probably in whatever service or controller passes this value through. Tests should cover four cases. A valid yyyyMMdd string should be stored quoted as yyyy-MM-dd. Null should clear the date. An out-of-range value such as month 13 should throw. Non-date text should throw without touching the row.